When a gift arrives while the per-minute earnings update is running, the healer's displayed session total can come out stale or lose the gift amount. The total shown, and the log line, should always reflect timer earnings plus the current gift earnings.

Right now applyDisplayOnlyEarnings reads healerGiftEarnings from _uiState.value. After that, a separate update call writes healerSessionEarnings from the value it read. That read sits outside the update lambda. If a gift handler bumps healerGiftEarnings between the read and the write, the session total is computed from the old gift figure. It then overwrites the newer state, so the total shown lags or drops that gift until the next minute tick. I suspect gift updates can come in from another coroutine, though that still needs a look.

The fix is to read the gift earnings from the state passed into the update lambda and compute the total there. update retries the lambda on contention, so the copy always matches the state it replaces. I still want the values for the log, so I keep them in local vars that the lambda assigns. The last successful run of the lambda leaves the values that were actually written. A test should change the gift earnings concurrently with a minute tick and assert that healerSessionEarnings equals timer plus the latest gift amount.